The image viewer's background file copy still closes its input and output streams itself, even though FilesIO.copyLarge closes both streams it is given. The same double-closing shows up in the stylus pads. Each stream should be closed exactly once, with clear ownership. A failed copy must still report false and must not leak the source file handle.

Right now doInBackground opens a FileInputStream and a FileOutputStream, hands them to FilesIO.copyLarge, closes the output, and then closes anything still non-null in a finally block. Because copyLarge closes both streams, all of that extra closing is redundant. It also hides who owns each stream. I want the caller to own a stream only until it passes it on.

I'm not simply dropping the finally block, because there is one gap. If opening files[1] throws, copyLarge never receives the input stream, so nothing would close it. I'll wrap just the output constructor: on IOException it closes in and rethrows, and the outer catch still returns false. Success still returns true. I'll add a comment at the call saying copyLarge closes both streams. The stylus pads (EbenStylusPad, StylusViewPad) get the same cleanup for copyLarge and readBytes. A test should check that a copy to an unwritable destination returns false and leaves the source closed, and that a normal copy returns true with identical contents.